The subscription settings held by the slot subscriptions interactor (whether subscriptions are enabled, the chosen areas, the days of week, and the start and end times) cannot be observed from outside the class. Screens and view models that need to show or react to these values have no way to read them as they change. They should be able to watch each value as a read-only stream, while changes still go through the interactor so its own change tracking stays trustworthy. Code inside the same module, such as tests, should still be able to set up these values directly.

Right now the interactor keeps five private MutableStateFlow fields. They hold the enabled flag, the area ids, the days of week, and the start and end dates. The load path fills them from a SlotSubscription or falls back to the defaults. The start time is applied to today's date, and the end is set after the start on purpose, because the default end is derived from the current start. Since all five fields are private, no consumer can collect them.

I want to add five public properties typed as StateFlow, each pointing at its backing MutableStateFlow. Consumers then get live values but no write access. I won't simply make the mutable flows public. That would let any caller write a value and skip the interactor's logic, including the subscriptionChanged flag. Instead I'll widen the backing fields only to internal. That way tests and module code can seed state without opening writes to other modules. This fits the wider move in this area toward public repository interfaces. The underscore names on internal members look a little odd, but I'll keep them so existing references still compile.

While I'm in the load path, I'll switch the time-of-day helper calls to the receiver form on today's date. This probably means the helper is now an extension on Date, and I need to check that its signature matches. The ordering of start before end must stay as it is.

Tests should cover a few cases. With a stored subscription, the public flows should emit the loaded values. A null startFrom or endTill should fall back to the defaults. A stored time should land on today's date. The default end should follow a start that was just set.